The app-shortcut builders no longer match the intent factories they call. The factory methods for the main screen and the document-adding screen now name their parameters differently. The shortcut code still passes the old parameter names, so it no longer builds. Shortcuts should keep working exactly as before:

- The main screen opens on the requested tab (profile, fines or taxes) without clearing the task.
- Where a second screen follows, back from it lands on that tab.
- The adding screen still receives the licence label as its origin.

Each shortcut in AppShortcuts builds an intent, or an array of intents, starting with MainActivity.createIntent. That call gets a tab tag ("tag_profile", "tag_fines" or "tag_taxes"), additionalDataExtras and the named argument clearTop = false. Every intent then gets withEmptyAction. The profile-plus-document shortcuts follow it with AddingActivity.createIntent for DocumentType.DL or DocumentType.TRANSPORT, passing the item_name_licence string as a named target argument. The tax shortcut follows it with AddTaxDocsActivity, and the fines-and-pay shortcut follows it with RenbeLixActivity. The comment in the code explains the ordering: with clearTop off, back from the second screen returns to the profile tab.

Both factories have renamed these parameters. The main-screen flag is now called addClearTopAndNewTaskFlags. That name is more honest, because the flag probably controls the new-task flag as well as clear-top. The adding screen's label is now from. Because the shortcut code uses named arguments, every call site breaks. The fix is to switch the names while keeping the values: false for the flag and the same licence string for the label.

I could fall back to positional arguments. That would avoid tying this file to parameter names. But a bare false in fourth position would be unreadable and easy to swap with a later parameter. I could also keep overloads under the old names in the factories, but that leaves two names for one thing. Renaming at the call sites keeps the intent obvious. The factories' other callers need the same treatment. New callers written against the new signature, such as a preload screen opening the fines tab without passing the flag, probably rely on its default. I still need to confirm what that default is.

A test should pin down the resulting flag behaviour, not just that the code compiles:
- For each shortcut, the MainActivity intent should carry neither the clear-top nor the new-task flag.
- It should have an empty action and the expected tab tag.
- In the two-intent arrays, MainActivity should come first.
- The adding intent should still carry the licence label under whatever extra the from parameter writes.
- The tax and fines-and-pay shortcuts should keep the same array lengths.